The composable lambda classes in the chat UI, such as the settings group content and its buttons, implement the single-letter interfaces H1.f_2 and H1.e_2. They expose their bodies through methods named f and h and cast remembered click handlers to H1.a_2. These names say nothing about the contract, and the classes don't line up with the standard Kotlin function types that the rest of the code and the Compose APIs expect. The task is to make these classes plain Kotlin function objects with the usual invoke entry point and no change in behaviour.

Today SettingsGroupContent implements H1.f_2, and its entry point f takes the scope, composer and change flags. The body opens a group, then emits the notifications button only when SDK_INT is at least TIRAMISU, always emits the website button, and emits the log-out button only when TDLib reports AuthorizationStateReady. Each click handler is read back from the composer's remembered slot and cast to H1.a_2 before it goes to F.p0_2.h. The problem is naming, not logic. The three-argument and zero-argument function roles are hidden behind unclear aliases. Anyone reading or calling these classes has to know that f means "invoke with three arguments" and h means "invoke with two".

I plan to switch each class to the matching kotlin.jvm.functions interface. Three-argument content like SettingsGroupContent, ButtonContent, ButtonText and ChatMessagesItem becomes Function3. Two-argument content like ReplyBar, SettingsButtonLambda and ActionButtonContent becomes Function2. The method is renamed to invoke, and the remembered handlers are cast to Function0. I considered leaving the interfaces as they are and only adding invoke beside f and h. That would keep two entry points, and nothing would stop callers from using the old names. A full rename is cleaner.

The composer calls (W, L, g0, p), the group keys, the SDK check, the auth-state check and the flag integers passed to F.p0_2.h all stay exactly as they are. The remembered objects, such as P1.i_2, OpenLinkAction and ClearFieldAction, must themselves implement Function0, or the new cast fails at runtime with a ClassCastException. I still need to check those classes and every other H1.a_2 implementor, along with anything that still calls f or h. A test should compose the settings group on API levels below and at 33, in both ready and non-ready auth states. It should assert which buttons appear and that clicking each one still triggers its action.